After a workflow notification request, later requests to the backend also carry "Connection: Close". The workflow notification call adds this header to the map it gets from the application's auth headers. The header should apply only to that one request, so other calls are not forced to close their connections.

In WorkflowNotifRestController the code takes the map from application.getAuthHeaders() and calls headers.put("Connection","Close") on it before building the OkHttp Headers. The comment itself says the header is added to the map that getAuthHeaders returns. If that map is shared, and the matching fix in DirectoryEntityController says later requests copy it, the header stays in it after this call. Every later request then asks the server to drop the connection. The directory download already copies the map before the put, so this call needs the same fix.

I'll wrap the returned map in a new HashMap before the put and leave the null check as it is. I could instead remove the header after the request, but a copy is simpler and cannot leave the shared map half-changed if the request throws. I need the java.util.HashMap import. A test should make this request and then check that the map from getAuthHeaders() has no "Connection" entry, while the request that was sent still carried it.